Several names in NewGameHandler are misspelled or misleading. The public field DialogMessage.msage is a typo for "message". The locals paramsMap and infoMap hold a PayMessage and a UserInfoMessage, not maps. These names make the handler harder to read and search. They should read clearly, and the handler's behaviour should stay the same.

In handleMessage, the HANDLER_PAY branch casts msg.obj to PayMessage and stores it in paramsMap. The HANDLER_USERINFO branch casts to UserInfoMessage and stores it in infoMap. Neither local is used after the cast before the break, so renaming them to payMessage and userInfo changes nothing at runtime. It only stops a reader from expecting a Map. DialogMessage is a public static nested class whose public field msage holds the toast text. The dialog handling method reads it into Toast.makeText. I am renaming the field to message and updating the constructor, the toast call and the Javadoc that mentions it.

Because msage is public, any caller outside this file that reads or writes dialogMs.msage would stop compiling. I still need to search the project for other uses and fix them in the same change. I prefer a straight rename to keeping a deprecated alias, since the field is a plain data holder. The other files being cleaned up are mostly local renames. Compilation is the main check here. A small test could also post a HANDLER_DIALOG message built with new DialogMessage("x") and confirm that the toast text is "x".